Several tests, including TestSupport.startServer, CameraFlowTest and HairTest, need to keep the main looper running for a fixed stretch of real time. Each one repeats the same two-line deadline-and-wait code. That duplication is noisy and easy to get wrong, so tests should be able to say "run for N milliseconds" in one clear call.

Today, startServer computes a deadline 200 ms ahead with System.currentTimeMillis() and then calls waitFor with a condition that becomes true once the clock passes that deadline. CameraFlowTest does the same with 1000 ms after dispatching a picture, and HairTest does it with 1500 ms after the save dialog. waitFor runs the main looper until the condition holds, so the effect is "pump the looper for this much wall-clock time". Each caller needs a local variable that the lambda captures, and the names differ each time (settled, written, end).

I'll add a static runFor(long millis) to TestSupport. It builds the deadline and hands it to waitFor, so the behaviour stays exactly the same: the same strict greater-than check, and the same looper work that waitFor already does. I'm keeping waitFor as the only primitive and not writing a second looping routine, so the two cannot drift apart. Then startServer and the two test classes switch to it with their existing durations. Any remaining copies of this pattern elsewhere still need a look. No new test is needed beyond those callers still passing.